The application setup and the DAO/test code call Realm through one-letter names such as `k`, `v`, `k.b`, `.a(...)` and `k.l()`. Nobody can tell what these calls do. Calls should use Realm's public, readable API names, so setup and queries can be read and maintained, with no change in behaviour.

In `onCreate`, after `ShareSDK.initSDK`, the app builds a Realm configuration through `new v(this)` and a chain of `.a(...)` calls. The chain passes `Constants.REALM_NAME`, schema version `0L` and a `MigrationHelper`, then a final `.a()`, and the result is handed to `k.b`. By position, the chain sets name, schema version and migration, builds the configuration, and sets it as the default. I rewrite it with the named Realm calls: `Realm.setDefaultConfiguration`, `RealmConfiguration.Builder(this)`, `name`, `schemaVersion`, `migration` and `build`. The values and their order stay exactly the same.

This is not a one-file job. `BizPadDao`, `BizPadDaoTest` and `SdkBuilder` use the same aliases: `k.l()` for `getDefaultInstance`, `where`/`equalTo`/`findFirst`, `executeTransaction`, and `k.a` for `Realm.init`. All of them have to switch together, because mixing alias and real names would not compile. Since nothing changes at runtime, the existing DAO tests are the check. Each one builds a fresh named config and must still pass, including the one where `saveResource` runs twice and leaves a single entry. Other files probably use the aliases too and still need a look.